The account-binding settings screen talks to its platform handler through bare numeric message codes (10016, 10017, 10018, 10019) for authorization success, error, cancel and account removal. The same numbers are hard-coded again in the handler and in other screens that share and upload images, which also use their own literals. Nothing ties sender and receiver together, so a typo or a reused value would quietly route a message to the wrong branch. I want these codes defined once under meaningful names and used everywhere they are sent or checked, with unchanged behaviour.

Today the settings activity builds messages by hand in its platform callbacks. onComplete sets arg1 to 10016, onError to 10017 and onCancel to 10018, and each passes the action in arg2 and the platform in obj. The click path sends 10019 with the platform when the platform is already valid. PublicCountHandler switches on arg1 with the same literals: 10017 shows a login-failure toast, 10018 does nothing, and 10019 removes the account, hides the row, unticks the box and falls through to refreshPlatforms. The agreement between the two sides rests only on both files typing the same number. The Javadoc and inline comments repeat those numbers too.

I mean to reference the shared Constants class from the constant package, using AUTHOR_SUCCESS, AUTHOR_ERROR, AUTHOR_CANCEL and AUTHOR_COUNT_DEL in place of the literals. A private set of fields per class would be easier, but the same 10016 also reaches CreateStyleActivity through PlatformAuthorizeListener, and the share codes (10101 to 10103) and upload codes (400003, 400004) appear in several activities. Only one shared home stops the copies from drifting. The handler's switch needs compile-time constants, so the fields have to be static final ints, and their values have to stay exactly as they are now. I also rewrite the comments so they name the constants and no longer quote raw numbers.

In the same pass I update the handler, the authorize listener, CreateStyleActivity, LifeStyleDetailActivity, SettingPersonalInfoActivity and StuffEditActivity. The SHARE_CANAEL spelling is odd, but the name has to match wherever it is referenced. 20090 in StuffEditActivity stays a literal for now. A test should check that each callback still sends the same arg1 and arg2 values and the same platform, and that the handler keeps its branches: a toast for error, nothing for cancel, and removal plus a refresh for delete.